Both SdkExample and BluetoothManagerTest fake a Bluetooth discovery result by hand. Each builds its own ACTION_FOUND intent, sends it through the Robolectric application, and idles the main looper. The two copies have already drifted: the RSSI extras differ. There should be one shared way for tests to act as the system and broadcast a found device or other Bluetooth event. Test code would then say what happens rather than how the broadcast is built, and the copies could not diverge again.

Today the discovery step in SdkExample sends an Intent with ACTION_FOUND, EXTRA_DEVICE set to app.reader and EXTRA_RSSI of (short) -58. It goes through RuntimeEnvironment.getApplication().sendBroadcast, and then the example idles the main looper with shadowOf(Looper.getMainLooper()). BluetoothManagerTest has private broadcast and found helpers that do the same thing with an RSSI of -60. Both files already use ReaderPeer as the fake reader, so the simulated system broadcasts belong there too. I'm adding static broadcast(Intent) and found(BluetoothDevice) to ReaderPeer. I considered making the test class's helpers package-visible instead, but then the example would depend on a test class, and ReaderPeer is the natural owner. The shared found uses -60, so the example's reported RSSI changes from -58. I don't expect that to matter as long as the manager doesn't use RSSI to decide whether to connect, but that still needs a quick check.

In SdkExample this means the Intent, Looper and RuntimeEnvironment imports go away. While in the file I'm also swapping the fully qualified java.util.Set and HashSet in InstallService for imports. In BluetoothManagerTest every found and broadcast call, including the discovery-started, discovery-finished and bond-state ones, moves to ReaderPeer. The existing assertions on peer.calls and isConnected already cover the behaviour. They should still pass unchanged, and that shows the helper still runs receivers on the main looper exactly as before.